Our catch blocks hand every caught exception to an oddly named helper, com.b.a.a.a.a.a.a_2.a, whose purpose is unclear. Unpacking, stream copying and byte-array writing in FileUtil, and many other classes, should report exceptions through a recognizable, standard stack-trace printing call so that failures are readable and maintainable.

In FileUtil, three try blocks catch an exception and pass it to com.b.a.a.a.a.a.a_2.a. One unpacks a zip and closes the ZipFile. Two write through a FileOutputStream, one fed by an input stream and one by a ByteArrayInputStream. Nobody can tell what that helper does from its name, and the same call appears in many other classes. I want every one of them to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the same argument. I'll keep it fully qualified, like the current call, so no imports have to change. Each catch block still swallows the exception, so control flow stays the same.

The swap has to be applied everywhere the old helper is called, including the other files. That covers the variables named ex, nfe, localException and localBadTokenException, not just e. I still need to check that the desugar runtime class is on the compile classpath for every module. A build should succeed, and a search should find no remaining references to the old helper. A test can force an IOException during unpacking and confirm a stack trace is printed and the method returns normally.